NCECommonResponseHandler, like several neighbouring classes, depends on an injection annotation from a package called "unnamed" and calls single-letter StringUtils methods such as m and j. Their meaning is unclear, and they tie the code to nonstandard APIs. The class should use the standard JSR-330 injection annotation and the documented commons-lang3 blank checks. The behaviour must stay the same: blank bodies are skipped before business-error handling and 189 parsing.

The constructor is marked with an InjectConstructor annotation imported from "unnamed". Two checks use StringUtils.m and StringUtils.j. The comments show what they are meant to do. The business-error branch runs only for a non-blank body, and process189Error returns early on a blank body before the JSON parser. So m means isNotBlank and j means isBlank. I'll switch to those names and to javax.inject.Inject. I'm keeping isBlank rather than isEmpty, because the comments say "blank", and whitespace-only bodies must keep being skipped.

This can't be done in one file alone. EplusResponseHandler, LocalTokenManager, LoginBeanUtil and NetworkUtils use the same annotations, the same Provider2 and Injectable types, and an a3 alias for StringUtils. Those move to Inject, Provider and Singleton together, so the injection wiring stays consistent. I still need to check that javax.inject is on the classpath and that the container picks up @Inject constructors. A test should cover four cases: a null, empty or whitespace-only body bypasses isBusinessErrorResponse; a non-blank business-error body returns true; process189Error returns without parsing blank input; and the handler still constructs through injection.